On the rooms overview screen, if deleting a room fails on the server, the progress dialog stays on screen and the user is stuck. A failed delete should close the progress so the screen is usable again. A test should keep this from regressing.

The only change is a new test. The existing tests already start a TestServer from a fixture, bring up RoomsOverviewActivity with Robolectric, and check pDialog and the latest ShadowDialog. Deleting a room sets a progress dialog in pDialog, and after a failed "delRoom" call it probably stays up. I am assuming the "part01/no_profile" fixture answers "delRoom" with an error, but I still need to check that. If it does not, the test only covers the success path.

The test waits until the "Babies" row is listed and pDialog is null. It then finds that RoomCardLeftAvatar among the RecyclerView children and clicks its second action button. It confirms the AlertDialog with the positive button and awaits "delRoom" on the server. Finally it waits for pDialog to become null and asserts that it is. The request reaching the server has to be confirmed before the check, otherwise the assertion could pass before any delete has started. If the row is off screen, babies stays null and the test fails. If the activity does not yet clear pDialog on error, its delete error path needs to dismiss it and set it to null.